API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31, 33, 34 and 35. Readers cannot tell which Android release each number means without looking it up. The checks should name the release they gate on, and behaviour must stay exactly the same.

In this file, PackageQueries picks the flags-object overloads through PackageApi33 when SDK_INT is at least 33, both for the activity-info lookup and for the package-info lookup. Otherwise it falls back to the int-flags calls on PackageManager. The literal 33 is correct, but readers have to map it to Tiramisu themselves. Other files have the same pattern: 31 is S, 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM. I'll use the matching Build.VERSION_CODES constant at every site and keep each comparison as >=, so no boundary moves. I prefer this over a shared helper like isAtLeastT(), because the constants are already standard and the existing version checks stay easy to read. It also adds no new indirection.

The constants are compile-time ints, so the compiled checks keep the same values. I only need to confirm that the compileSdk defines each constant used. The combined check in UiHelpers, SDK 34 plus the VanillaIceCream codename test, must keep its codename part. Tests should show that both branches of each gate still run at the same API levels as before.